The GTG home screen can crash when the create-button visibility or the description text is updated after the fragment's view is gone. This happens, for example, when the profile load finishes late. Those late updates should be ignored quietly instead of crashing the app.

Right now `updateCreateButtonVisibility` and `updateCreateDescription` both call `requireView()` and then look up `gtgCreatebtn` and `descriptionTv`. `requireView()` throws when the fragment has no view. So if the profile result arrives after the view is destroyed, or before it is created, the callback throws and the app crashes. The comments already say callers must be on the main thread, so this is not a threading problem. The view's lifecycle is the cause.

I will switch to the nullable `view` and chain safe calls, so a missing view or a missing child just skips the update. I could cancel the pending profile work when the view is destroyed, but these view methods are where the crash happens, and guarding them protects every caller. `getString` in `updateCreateDescription` still runs before the view check. It needs the fragment attached rather than a view, so I leave it and note it as a possible edge. A test should call both methods after `onDestroyView` and assert that nothing throws.